In the guest authorization path, timestamps such as a guest's last-up time and the RADIUS accounting start time come from controller-identity time helpers. Other portal and RADIUS code reaches the same clock through several different helper names. We want all these timestamps to come from one shared seconds-based clock so that stored times stay comparable.

When a guest is authorized, AuthService sets the guest's last-up time and, if accounting is on, builds a RadiusClientInfo. Both times come from ControllerIdentity.now(). The interim update time is copied from the start time. Elsewhere, RadiusService, RadiusAccountingTask and the proxy manager read the clock through ControllerIdentity.currentTime(), getCurrentTime() or similar. RadiusAccountingTask then checks the elapsed interim time against updateInterval minus 5. Those values are probably all meant to be seconds, but the helpers are spread out and named differently. I am moving every caller to CommonUtils.currentSeconds() rather than choosing one ControllerIdentity variant, so the unit is part of the name.

The main risk is mixed units. startTime and lastUpTime written here are later compared with times written in RadiusService and checked by the accounting task. If any caller keeps the old helper and that helper's unit differs, interim updates will fire too early or never. So this file has to switch in the same change as the others, and the import changes from ControllerIdentity to CommonUtils. A test should confirm that a freshly authorized guest gets a seconds-scale start time and last-up time, that the interim time equals the start time, and that the accounting task's interval check sees no interim as due right after start.